Several names in the speed test code mislead readers. The share button's click listener is named as if it cleared results, though it shares them and marks the fragment resumed. Some parameters and locals also carry vague or wrong names. Rename these so each name matches what the code actually does, with no change in behaviour.

The share button in SpeedTestFragment is wired to ClearClickListener. That class's own doc comment admits that, despite the name, it shares results and flags the fragment as resumed. I'm renaming the class to ShareClickListener, which also means renaming its file and constructor, and updating the comment to drop the apology. Inside the fragment, animateNeedle takes a float called toSet that is really the angle the needle starts from, since both from and to are set to it before the needleAngle check, so startAngle fits better. pushResults takes a SignalStrength named lte even though it is any signal strength, so it becomes strength.

In StarRatingTask, the local asyncTask holding a PushResultsToServer becomes pushResults, matching the name the fragment uses. Nothing else should change. Any other place that builds ClearClickListener still needs a search. The main risk is a missed reference that breaks the build. A test would only need to confirm that the share button still triggers sharing and that needle animation is unchanged.